The base fragment class has some small readability and lint problems. The helper that starts a new activity takes a parameter with an unclear name, `ccc`. The network callbacks also cast the result of `JsonUtil.jsonToBean` to `T` when that cast does nothing. I want these cleaned up so the class reads clearly and stops drawing redundant-cast warnings, with no change in behaviour.

Right now `newActivity(Class<?> ccc)` builds an Intent from `context` and the given class, then starts it. The name `ccc` says nothing, and `cls` is the usual name for a Class parameter. It is a parameter, so renaming it affects only this method's body and no caller. The request callbacks each take the response string, dismiss the dialog, and if a listener is set, convert the string with `JsonUtil.jsonToBean(s, clazz)` and pass the result to `listener.requestSuccess`. All of them write `(T)` in front of that call. If `jsonToBean` is declared generically, taking a `Class<T>` and returning `T`, the cast adds nothing and only triggers lint. I should check that signature before removing the casts. If it returns Object, removing them would break compilation.

I'm changing only these spots and leaving the try/catch blocks, the `Log.e("respdebug", s)` call and the listener null checks as they are. Removing the cast doesn't change what happens at runtime: erasure means an unchecked cast to T never did a check anyway. So a test only needs to confirm that the file still compiles and that a request callback still gives the listener an object of the requested class.